Several Dagger factories read the bound value straight off an InstanceFactory's field rather than asking the provider for it. That bypasses the Provider contract and ties the code to the internal layout of InstanceFactory. Every such site should obtain its value through the provider's normal accessor.

In this factory, two switch cases reach into InstanceFactory directly. One reads authUtilProvider's instance field as an Optional for RenderContextHelperImpl. The other reads executorProvider's instance field as a Set before building the callback. Both sites depend on a field that is probably meant to be internal, so any change to how InstanceFactory stores its value breaks them. The same pattern appears in other factories, such as the experiments flag factory, the startup factory and the chooser, so I am fixing it everywhere together.

The smallest fix is to call get() on the already-cast InstanceFactory. I could drop the cast and call get() on the plain Provider, which would also tolerate other provider types. But that changes failure behavior beyond this fix. Keeping the cast means a wrong provider type still fails exactly as before. For an InstanceFactory, get() should probably return the same held object, so argument order, the trailing clientStreamzProvider.get() call and constructor inputs stay the same. The comments that describe a direct field read are now stale, and I still need to check whether to update them. A test should confirm each case receives the same Optional or Set instance that the InstanceFactory was created with.